When someone edits an evaluation they already published for an order and drags the stars below their original rating, the star bar snaps back to the first rating. However, the lower value is still what gets submitted. A user can therefore end up sending a worse rating than the screen shows. The edit should send the same rating the bar displays, never one below the first.

In `PublishEvaluationAdapter`'s rating-change listener, a rating below `bean.badRating` triggers `rb.setRating(bean.badRating)` and then returns early. Just before returning, it calls `bean.setRating(intRating)`. `intRating` is the cast of the lowered value. The bar therefore shows the floor while the bean keeps the lower number, and the bean is probably what the commit sends. The fix is to store `bean.badRating` in the bean too, so the view and the data agree. I'd rather not rely on the listener firing again after `rb.setRating` and correcting the bean. That second callback runs the same branch logic and shouldn't be needed to repair state.

Other paths still need a look. If the edit screen builds its request from anything other than the bean, for example by reading the bar directly, the two may diverge elsewhere. A test should drive the real edit flow. First it evaluates the order with 5 stars and text, then it opens `PublishOrderEvaluationActivity.newEditIntent`. It sets the first row's `rating_bar` to 2 and commits. Finally it asserts two things: the "修改评价成功" toast, and that the stored comment for that order's `relId` still has rating 5.